The back-button listener on the order-note screen has a meaningless numbered name, BackClickListener2. It says nothing about which screen it belongs to and reads like an accident in the code and in the screen's doc comment. Give it a name that says what it is for.

Today CommonOrderNoteActivity wires its back button to BackClickListener2, and the class doc comment names it too. That listener is tied to this activity: its constructor takes a CommonOrderNoteActivity and an int stored as type. Per its own comment, every type value calls onBackPressed, so type changes nothing. The "2" suffix tells a reader nothing, and it is unclear why it is there. I'm renaming the class to OrderNoteBackClickListener and updating the constructor, the doc reference and the setOnClickListener call in onCreate to match.

I could have replaced it with a lambda, as saveButton already uses, but this is a rename only. I'm keeping the unused type argument (still passed as 0) and the behaviour as they are. Any other references to BackClickListener2 in the project still need a look so the build doesn't break. A test should check that tapping backButton still reaches onBackPressed.